The data binding mapper only recognises the registration_two layout. Inflating the info_title, activity_welfare_register or activity_welfare_register1 layouts through data binding therefore yields no binding object. The welfare registration screens and the shared title header need working bindings, like registration two already has.

DataBinderMapperImpl fills a static table in its initializer through add(), keyed by the layout resource id and the layout's tag name, with a constructor reference for the binding implementation. Right now only R.layout.registration_two is registered, against RegistrationTwoBindingImpl::new. Any other layout that declares data binding gets no match at lookup time. Its inflation then fails or returns null, depending on how the overridden lookup methods handle a miss, which I still need to check.

I will follow the existing pattern rather than add a separate lookup path. That means one add() call per layout (info_title, activity_welfare_register, activity_welfare_register1) and imports for the three BindingImpl classes from com.sybevex.databinding. The tag strings must exactly match the layout names, or the tag-based lookup will miss. Those Impl classes probably need to exist with the constructor shape that add() expects, so I should confirm that. A test should inflate each of the three layouts through DataBindingUtil and check that a binding of the right type comes back, by resource id and by tag.